The send-SMS members injector no longer compiles against the reworked view model. The reducer field is now called uiStateReducer, the support chat manager comes from the supportchat package, and the old MembersInjector interface is gone. Injection has to work again so the phone verification screens build.

Right now VerifyPhoneNumberSendSmsViewModelMembersInjector implements di.MembersInjector<VerifyPhoneNumberSendSmsViewModel>. It imports SupportChatManager from the support package, and injectSendSmsReducer writes to instance.reducer. The view model now declares the reducer as an overridden uiStateReducer lateinit, and its verificationCheckUseCase field is typed as supportchat.SupportChatManager. So the import and the field name both point at things that no longer match. The enter-code injector is dropping its MembersInjector interface the same way. I'll follow that pattern and keep these as plain classes of static methods rather than keep a generic interface that may no longer exist.

The fix stays small. I'll switch the import to supportchat, remove the MembersInjector import and the implements clause, and have injectSendSmsReducer assign uiStateReducer. The navigator field keeps its name, so its injector method stays as it is. The other inject methods should still be checked against the current field names and types. A compile check plus a test should confirm that calling injectSendSmsReducer puts the given reducer into uiStateReducer.